Clicking a "More" node in the object tree always loads the next page of tables, even when the More node sits under a view, function or other group. Paging past the first page should continue the same group the More node belongs to, in every supported database.

Right now each page query switches on the node's type, and MORE simply falls through to the SCHEMA/TABLE_GROUP case. A More node therefore always runs the table query, no matter which list it ended. The More node carries no record of the group it continues, so the switch has nothing else to go on. The fix is to store that group on the More node when it is created. The constructor that takes a name, id, type and icon can hold it in the id as group.name(). A shared helper in AbsPageQuery maps a MORE node back to that type with TreeMrType.valueOf, and passes every other node through unchanged. The switch then uses the resolved group. The new More node gets the same group, so further pages stay in it.

This has to go into the MySQL, SQL Server, Oracle, HhPg, DM and DB2 queries alike. The comments that describe the fall-through become wrong and need trimming. Every MORE node must now carry a valid group name as its id, or valueOf throws. Any other code that builds More nodes probably needs a look. A test should take a More node with a child size already set, query it directly with a page size of 1, and check that it returns the same next item the group node itself gives.